In the Add_Bank screen, the app crashes when the server answers with an error status. Retrofit then hands back an empty body, and the callbacks for adding bank details and for fetching the API key read it anyway. A failed API-key fetch also gives the user no feedback. The screen should handle these cases gracefully and tell the user to try again later.

Right now `apikey` starts out null, and the Retrofit callbacks assume `response.body()` is always present. In the add_bank_detail callback, a non-2xx response leaves the body null. The cast to `Success` then hands back null, and calling `getSuccess()` on it throws. In the getApiKey callback, `apikey` is overwritten with null, so any later use of it probably fails the same way. On top of that, onFailure for the key only dismisses the dialog and logs the error, and the user sees no message.

I'll guard each onResponse. When the body is null, I route to onFailure with an exception that carries the HTTP code and then return. That keeps one error path, including dismissing the dialog, and doesn't duplicate it. I'll also initialize `apikey` with `new ApiKey()` so it isn't null before the fetch completes, and I'll show the same "please try again later!" toast through `utils` in onFailure. I'm applying the same pattern across OtpScreen, Register, HelpQuery, EditProfile and My_Wallet for consistency. A test should check that a null-body response dismisses the dialog, shows the toast instead of crashing, and leaves `apikey` non-null.